The common search dialog's view model is out of step with the dialog base class and the shared navigation, link-check and bundle helpers the rest of the app now uses. It overrides lifecycle and factory hooks under old names, and it calls helpers through awkward entry points padded with trailing flag integers and nulls, so it no longer fits the current APIs. I want it moved onto the current base-class hooks and helper calls, like the other dialog view models. Search, notice-link opening, goods transfer and goods submission must behave exactly as they do today.

Right now `CommonSearchDialogVM` reads the `resolve_bean` parcelable from the dialog arguments in an `initData()` override and builds its `BaseRepository` in `createRepository()`. Elsewhere it uses `BundleUtils.bundleOf` with `PairUtils.pairOf`, `lang.Unit`, `TransResultHandler.Companion.handleTransResult`, `Router.Companion.openLink$default`, and two forms of the link check, `jumpCheckWithDefaults` and `jumpCheckWithDefaults$default`. The `$default` forms take the companion as their first argument and end with a mask integer and a trailing null (12 for the router call, 8 for the submit check). That is hard to read, and it ties this class to entry points the rest of the code is moving away from.

The need is alignment. `IBaseDialogViewModel` now expects `onShow()` as the place to read arguments and `createModel()` as the factory. The sibling dialogs, `KeFuDialogVM`, `DownloadDialogVM` and the share dialogs, are being moved onto those same names, so this class has to follow or it won't override what the base class calls. I'll rename both overrides and keep their bodies as they are: `super.onShow()` first, then set `goods` from the arguments, or null when there are none.

For the helpers I'll use the plain calls. `JumpCheckUtils.Companion.jumpCheck` takes the objects array, the activity, the `CheckBean` and a callback. `JumpHelper.INSTANCE.shareLink` takes the activity, the bean and 2. `Router.openUrl(activity, noticeLink)` opens the link, and `Router.navigate` with `BundleKt.bundleOf(TuplesKt.to("keyword", text))` runs the search, with `kotlin.Unit` replacing `lang.Unit`. I could keep the `$default` style and only swap class names, but the siblings are dropping those mask-and-null tails too. `FileNameHelper.download` and `ToastUtil.showToast` there take only the real arguments. Matching them is cleaner. The dropped nulls on the router call were probably just defaults, so `openUrl` with two arguments should mean the same thing, though I still want to check that its defaults match.

I'm deliberately not touching the `CheckBean` constructions. Their argument lists stay the same, including the type values 2 and 1, the `transLinkType` and the 1520 and 3568 just before the trailing null. They describe the check itself, not how it's called. Ordering matters too. In `transferGoods`, `dismissDialog()` must stay inside the callback so the dialog closes only once the check has delivered its result, and sharing must still happen only when the cast `GoodTransBean` is non-null. In `submitGoods` the callback is an explicit null now, and the dialog dismisses right away, as it does today. `searchKeyword` navigates only when `keyword` is non-null but always dismisses. The notice-link handler still returns early when the bean, notice bar or link is missing.

Apart from the sibling view models that already follow this pattern, I need to check every other `IBaseDialogViewModel` subclass for `initData` or `createRepository` overrides. I should also check that no other caller still depends on `TransResultHandler`, `BundleUtils` or `PairUtils`. Any leftover usage would break once the old names go away.

Tests should pin down behaviour, not wiring. `onShow` with null arguments leaves `goods` null, and with a `resolve_bean` it sets it. `searchKeyword` routes to `/home/search` with the keyword in the bundle when there is text, skips routing when it is null, and dismisses either way. `transferGoods` shares with type 2 only for a non-null result and dismisses after the callback fires, whatever the result. `submitGoods` dismisses immediately. The notice-link path opens the URL only when the full chain of bean, notice bar and link is present.